The context node model has renamed the fields that record a node's turn, its position within that turn, and its tool call link. The processor that turns a conversation turn into user-prompt, assistant-thought and tool-call nodes still passes the old names, so it no longer compiles. It needs to use the new names while producing exactly the same nodes and ids.

Today this processor builds three kinds of node: a UserPrompt and an AssistantThought, both with position 0, and one ToolCallNode per call, positioned by its index. Each call to `ContextNodeId.fromContent` passes kind, content, `sourceTurnId` and `ordinal`. The tool call's id is built from `s"$callId:$content"`. The `ContextNode` constructor gets `sourceTurnId` and, for tool calls, `toolCallId`. Across the model these have become `turnId`, `idx` and `callId`. The other builders, such as the tool result, memory retrieval and summary processors, are moving to the same names, so every turn, position and tool-call argument here is now wrong. I keep named arguments rather than falling back to positional ones, because the turn id and the index are easy to swap.

The fix is only a matter of names. Every value stays as it is: `turnId` comes from the turn, the prompt and thought keep index 0, tool calls keep `index`, and `callId` keeps wrapping the same id in `Some`. The id inputs also stay the same, so the ids should come out unchanged, unless `fromContent` itself changed how it hashes; that still needs a look. A test should build a turn containing a prompt, a thought and several tool calls. It should then check that the kinds, roles, turn ids, `callId` values and ids match the values computed directly from `fromContent` with the same inputs. It should also check that two tool calls with different indexes get different ids.